Every agent class (Digger, Weaver, SpiderEgg, Queen, Nurse, Soldier and others) casts the result of getAgentBody() to AgentBody before using it. The casts clutter the decision logic and hide type mistakes until runtime. The body accessor should hand back an AgentBody directly, so agent code can use it without casting and the compiler checks the type.

Right now Digger's doDecisionAndAction casts getAgentBody() to AgentBody for the health check and for the local body variable. It also casts twice in each of the two eat-me blocks that call decreaseHealth(getHealth() - 1). The same pattern repeats in Weaver, SpiderEgg, Queen, Nurse and Soldier. The need comes from getAgentBody() being declared with a wider return type, probably in a shared agent base class. I want the accessor in that base to return AgentBody, with a covariant override or a narrowed field type. I prefer that to keeping the casts or adding a private helper in each class, because it fixes the cause in one place.

Behaviour must not change. The health checks still use <= 0 in Digger, Weaver and Soldier and > 0 in Queen and Nurse, and eat-me mode still leaves exactly one health point. The base class and any other getAgentBody() callers still need a look. A test of death at zero health and of the health drop to 1 should pass unchanged. Compiling the whole project is the real check.